The click handling in the number format settings sheet is hard to follow. Closing the sheet goes through a method called R, and both popup menus hand their result to a shared listener that is told what to do only by a bare mode number (5 or 4). Because of this, nobody can tell from this file how a precision or position choice changes the format. Cancel and save should plainly close the sheet. Each menu's choice should update the format in a way that can be read right where the menu opens. Both menus should sit on the labels they belong to.

Right now the listener branches on clickForm. Case 0 calls nbs.R(). Case 1 writes the currency position and decimal places preferences and then calls nbs.R(). Case 2 opens menu 2130903046 anchored on binding.ivPrecision with a NumberFormatSheetListener in mode 5. Every other value opens menu 2130903053 on binding.ivPosition in mode 4. R is probably the sheet's dismiss, and the sheet itself is moving to standard lifecycle names such as onViewCreated and getViewLifecycleOwner. So I will call dismiss() directly and update the class comment and the save-path comment to match. The save path must still dismiss only after both saveInt calls.

For the menus I would rather handle the result inline than keep a listener keyed on an opaque mode. The precision menu's items are auto, none, one and two. Item 1 maps to -1, item 0 stays 0, and any other id becomes id - 1, so 2 gives 1 and 3 gives 2. I write that mapping next to the menu and record the item order in a comment. After setting format.precision I call updateFormat on the view model. The position menu writes the item straight into format.position and also calls updateFormat. Each callback returns null to satisfy the function type. The item arrives as an Object and is cast to Integer, so a null item would throw. Ids past 3 would give precisions above 2, which the menu should never send. I move the anchors to tvDecimalNegative for precision and tvFormatPreview for position. Whether NumberFormatSheetListener has any other caller still needs a look before it can go.

A test should check three things. Choosing each precision item gives precisions 0, -1, 1 and 2 in that order and calls updateFormat. A position choice stores the raw item. Save writes both preferences before dismissing, while cancel dismisses without writing anything.